The daily sign-in dialog shows only its title and a sign-in button. It leaves out the seven-day box track (the boxes for the first, third and seventh days), today's reward count and the number of days signed in. Signing in just greys the button out. It should show what was won in a dialog of its own with an OK button. Tapping a reached day's box should offer a Claim that opens it on the server and shows the box's reward. The dialog should tell users what they earn and let them collect their box rewards.

The sign-in test today seeds one sign-in reward, opens the dialog and checks two things: that the card draws whole and that "Daily sign-in" is among its texts. It then taps the button, waits until the server records one sign day and waits until the button is Disabled. Nothing checks the box track, the reward count, or a days-signed-in counter. Nothing checks any follow-up dialog either, so a sign-in that never showed its prize would still pass. To cover the wanted behaviour, the test first has to seed box rewards on the stub server's boxRewards for days 1, 3 and 7. Each box has a count of ten times its day, so the texts stay distinct.

The test should pin down the card's texts before signing in: the title, the "1d", "3d" and "7d" day labels, today's "x 3" and "Days signed in: 0". After the tap, a separate dialog should show "x 3" and "OK". Tapping OK closes it, and the card then shows the button disabled and "Days signed in: 1". I'll combine the disabled check and the counter in one await, because the counter probably refreshes after the reward dialog closes.

For the boxes, tapping "1d" should open a box dialog with "Claim". Claiming has to record exactly day 1 in openedBoxes for the user, and then the box's reward dialog should show "x 10" and "OK". These widgets are Compose items, not plain views, so I need a tapComposeItem helper in the shared test base that finds a node by its text and performs its click. I'll keep latestDialogView for the stacked dialogs, and draw the sign-in reward dialog and the box dialog for a visual record. The stub server also needs the boxRewards and openedBoxes state, and the dialog itself needs the track, the counter and the reward and box dialogs. Those pieces probably still need a look elsewhere.